Navigation into the static timetable search is handled by a separate shared navigation helper, away from the screen it opens. Each destination screen should own how it is opened, so callers reach the timetable search, service map list and route input through those screens themselves, and the shared helper stops being needed.

Right now callers such as ClickHandler (cases 7 and 10) go through NetworkNavigation.openStaticTimetableSearch, passing a NavController and the network's service id list. StaticTimetableSearchFragment has only an empty companion object, so the fragment says nothing about which argument key or nav action it expects. That knowledge lives elsewhere. I'll give the companion an open function that takes a nullable NavController and an ArrayList<Int>. It puts the list under "KEY_ARGUMENT_SERVICE_IDS" with putIntegerArrayList and navigates via R.id.actionToStaticTimetableSearch. The nav call is null-safe, so a missing controller is a no-op.

Unlike the service map list, which takes an IntArray, this destination takes the id list directly, so callers pass getServiceIds() as-is. I still need to check that those lists really hold Integers. The same move applies to ServiceMapListFragment and RouteDirectionsInputFragment, and every NetworkNavigation import has to be dropped, including the one in CaptureLambda. A test should check that the bundle key and action id match what the timetable fragment reads.